The gallery test for sharing a picture to a contact (long-press the image, pick the second sheet item) only inspects an intent the test host recorded but never opened. It should confirm that the contact picker really opens and is carrying the picture, then check the gallery finishes.

Right now the test reads host.notOpened, compares the component's class name to the TabHostContactActivity name as a string, checks that the "action" extra is 3 and "picture_url" matches the first url, and asserts request code 51 from shadowOf(gallery).getNextStartedActivityForResult(). That proves an intent was built, not that the picker shows up. I want to assert that host.top() is a TabHostContactActivity and read the extras from that activity's own getIntent(). An instanceof check on the real type is also firmer than matching a class-name string.

The request-code assertion goes. Once the host actually launches the picker, the shadow's queue of started-for-result intents probably no longer holds this one, so reading it would fail or be misleading. That needs a look in the host. The action and picture_url checks stay, applied to the live intent. The tail of the test stays the same: feed that intent back through receiveResult with 200 and expect gallery.isFinishing().